The device-settings presenters cast everything they read from the device to `ChoiceList.Filler` and `String`. Examples are property fillers from `getPropertyFillers()` and stored values from `getValues()`. These casts are noise and can hide type mismatches. The presenters should use these values directly and still behave the same.

In this UCS bank-terminal presenter, `getDeviceTypes` looks up the filler under `FIELD_TYPE` through `mDeviceManager.getDevice(uuid).getPropertyFillers()`. It casts that filler to `ChoiceList.Filler`, calls `fill()`, and then casts the stored value to `String` before `setValue`. `getCurrentDeviceType` makes the same `String` cast. The casts are there because the fillers map and the values map probably come back loosely typed. Now that those maps are typed, probably `Map<String, ChoiceList.Filler>` and `Map<String, String>`, I can drop the casts. The compiler then checks the types instead of each call site.

I'm removing the casts rather than adding per-presenter helpers, because the other presenters (IBox, HID scanner, JPOS print-check, Obnolor ECR) need the same cleanup. One pattern everywhere is simpler. The behaviour should not change. A missing key still yields null, and the order inside `Single.defer` is untouched: fill runs before setValue. The map declarations themselves still need a look to confirm that everything compiles. A test should check that `getDeviceTypes` emits a list filled from the device's filler with the saved type selected, and that `getCurrentDeviceType` returns null for an absent key.